The in-app web screens have several problems that show up in daily use. The page screen swallows every hardware key, so volume up and down do nothing while it is open. Tapping a QQ chat link when QQ is not installed crashes the app. HTTPS pages are allowed to pull in plain-HTTP content. The page's JavaScript bridge stays attached after the user follows a link to another website. The bridge should stay only while the user is on the screen's own site, and it should come back when the user presses back to that site.

In the page screen, `onKeyDown` handles the back key by calling `exit()` and returning true. Every other key also ends in `return true`, so the activity consumes keys it never uses. The fix is to hand anything that is not back to `super.onKeyDown`, which lets volume keys reach the system. The detail screen has the same pattern and gets the same treatment. There its back branch now needs its own `return true`.

`shouldInterceptRequest` sends non-http `.qq.com` URLs to `startActivity` with an ACTION_VIEW intent. When no app can handle the scheme, that throws `ActivityNotFoundException`. The request still returns null, so the simplest fix is to catch the exception around the launch and drop it. I could resolve the intent first, but catching is shorter and covers the same case. For mixed content, I switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` in all three web screens so they behave the same way.

For the bridge, I don't want to remove `addJavascriptInterface` outright, because the screen's own pages depend on it. Instead, every navigation passes through the bridge with the target URL and the activity's `url`, through a `bindFor(view, target, home)` call. That call attaches or detaches the interface depending on whether the target belongs to the home site; its matching rule still needs writing and a careful look. `shouldOverrideUrlLoading` covers forward navigation, but back navigation in `exit()` does not pass through it. So before `goBack()` I read `copyBackForwardList()` and bind for the entry at `getCurrentIndex() - 1`. Because `canGoBack()` is true at that point, that index should exist. The two video and detail screens need the same call in their `shouldOverrideUrlLoading`.

A test should check four things. First, the settings report `MIXED_CONTENT_NEVER_ALLOW`. Second, with no activity able to handle the intent, a `mqqwpa://` QQ URL returns null from `shouldInterceptRequest` without throwing. Third, a volume key returns false from `onKeyDown`. Fourth, after following a link to another site the bridge is gone, and pressing back to the original URL restores a `WebJsBridge`. On the detail screen, the test should also check that a second page of the same article keeps the bridge.